The question entity used by homework, exams and the error book names its id accessors inconsistently. Some read "ID" (question id, question type id, parent id) while the rest of the code base uses camel-case "Id" (id, cwId). As the entity moves to the camel-case form, every place that fills or reads those fields has to follow, or the app stops compiling. That includes the local store that rebuilds questions from database rows. Stored questions must still load with the same values, and the JSON keys exchanged with the server must not change.

The store DAO rebuilds a HomeworkQuestion from a cursor in three places: two loops that build lists and one single-row fetch that uses moveToNext under an if. Each copies columns by position. Column 0 goes to id, 1 to the question id, 2 to the question type id, 13 to the parent id, and 16 to cwId. For each row it also calls queryUserAnswer with the raw string from column 1. The question id, type id and parent id are set through the upper-case "ID" setters, while id and cwId already use "Id".

The entity's accessors are being renamed to setQuestionId, setQuesTypeId and setParentId, along with the matching getters. Once that happens, these three call sites in this file no longer compile. The fix here is mechanical: switch each of the three builders to the new setter names and leave the column positions and every other setter alone. I could keep the old "ID" methods as deprecated aliases on the entity instead. That would leave two spellings for the same field, which is the inconsistency I want gone, so I am updating the callers.

A few details need care. queryUserAnswer reads the cursor directly rather than going through a getter, so it is unaffected. In this file the type id is passed as a String from column 2. Elsewhere, in ExamDataAccess, setQuesTypeId receives an int, and setQuesViewType is likewise given an int here but a String there. The entity probably has overloads for both types, and I need to check that the renamed versions still cover both. Otherwise one side silently fails to compile or converts unexpectedly. The three builders in this file are near-copies of each other, so I have to update all three identically and not miss the single-row one.

The same rename has to reach every other user of the entity. ExamDataAccess fills and reads these fields and calls getQuesTypeId for score computation. ErrorQuestionDao has its own cursor builders. ErrorQuestionParser sets the fields from JSON but must keep the JSON keys "questionID" and "parentID" exactly as they are. Its separate errorQuestion object keeps its own setQuestionID, since that is a different type. NewSuitangceActivity reads getQuestionId for the selected-id set. QuestionResult is being filled out with a getQuestionId accessor that ExamDataAccess uses when saving results. A project-wide search for the old names should come back empty for this entity afterwards.

A test should insert a row into the store table and load it through each of the three query paths. It should then assert that the question id, type id and parent id come back from columns 1, 2 and 13, that cwId comes from column 16, and that the user answer is looked up by the column-1 question id. That pins down that the change altered names and not the mapping.